A comment in the settlement-service batch test describes the setup wrongly. It says the selection field comes from the dictionary through a .FIELDS routine and that the host's select list comes back empty. The comment should say what the dictionary write is actually for, so readers are not misled.

The test settlementServiceSettlesTheCustomersShareOfTheBrokersDeliveryOnTradeAndPosition begins by writing a THREAD.KEY entry into DICT F.SC.SEC.TRADE.CUST.DETAIL. The "D" type is written as a literal, and the position is taken from component_SC_SctServiceBasedOrders_26_cl._SecTradeCustDetail_StdThreadKey. The comment above that write speaks of resolving the field through a .FIELDS routine and says the host's select list comes back empty. Neither point matches what the write does. It puts a dictionary item in the store so that the host's selection sentence can find where THREAD.KEY sits in the record. The old wording probably reflects an earlier understanding of the setup and now confuses anyone reading the test.

Only the comment needs to change. It should say that the host's selection sentence places THREAD.KEY using the store's dictionary. The write itself and the rest of the test stay exactly as they are, so behaviour and assertions do not change. No further test is needed. The existing test still confirms that settlement works once the dictionary entry is in place.